The toast helper `ToastUtils2` has a name that says nothing about how it behaves. It shows one short toast at a time, and a new message replaces the one already showing. Give it a name that states this behaviour, and update every caller, including the buy-success toast in `MovieBuyCallback`.

The helper keeps one static `Toast current` and exposes a single `show(Context, CharSequence)`. Its doc comment says it shows one short toast at a time and that a new message replaces the one showing. The "2" suffix hides that and suggests there is some other ToastUtils it differs from. I'm renaming the class to `SingleToast` and its private constructor to match. The package stays `com.ralrenia.cache.utils` and the method signature stays the same, so each caller only needs its import and the class name at the call site changed. I'm not adding a wrapper or deprecated alias. Every caller is in-project, so a clean rename is simpler than keeping two names.

In `MovieBuyCallback`, the "购买成功,开始下载" toast keeps `likeFragment.getContext()` as its context. The `movies.setIs_buy(1)` call and the `MovieBuyEvent` post stay as they are. The other callers change the same way, and those include dialogs, other fragment and activity callbacks, and `ClickDispatcher`. Some files I haven't opened may still use the old name, so I'll search the whole project for `ToastUtils2` afterwards, including any non-Java references. A compile of the whole project is the real test. A simple check could also confirm that `show` still replaces a toast that is already showing.